The access control screen's title bar and playback button must keep working against the reworked device-list and playback provider calls. Back should close the screen. The device picker button should open the device list for the current device, or with id 0 when none is selected, under the "singleopen_access" tag. The playback button should start access-type playback. Without this, the screen is out of step with the rest of the app.

Among other things, `onClick` today does three things. The left title image calls `ProviderManager.getDeviceListProvider().goBack(this)`. The right title image calls `openDeviceList(this, id, "singleopen_access")`, passing the device's id or 0 when `device` is null. The playback branch calls `ProviderManager.getPlayProvider().startPlay(bundle, AppDefine.PlayType.access.ordinal(), getContext())`.

The device list provider now expresses these actions as fragment operations. I'll route back to `hideFragment(this)` and the picker to `addFragmentWithTag(this, id, "singleopen_access")`. Playback goes through `getDMSSPlayCompatibleProvider().startPlaybackWithContext` with the same arguments. I'm deliberately not keeping thin wrappers under the old names. Those would hide which provider actually handles the call, and this screen would drift from the other screens. Other callers of `goBack`, `openDeviceList` and `startPlay` probably need the same treatment, and that still needs a look.

Everything else stays as it is. The `isFastDoubleClick(500)` guard remains, and so does the 0 id for "no device selected". The playback bundle keeps `gIds`, `play_show_settings=false` and `play_show_none=true`.

The one behavioural risk is whether `hideFragment` really returns the user to the previous screen the way `goBack` did. That needs checking against the provider implementation.

A test should click each button and assert the provider receives the right call with unchanged arguments. That covers both the null-device and selected-device picker cases and the playback type ordinal.